NotificationOrderItemBinding, for the notification order row, only offers a constructor and a getRoot() typed as a plain View. Callers cannot create it the usual ViewBinding way: there is no inflate(inflater), no inflate(inflater, parent, attachToParent) and no bind(view). Adapters and fragments therefore have to find every child view by hand. They also have to cast the root to ConstraintLayout. The class should offer those three standard entry points and return the root as a ConstraintLayout, as the other notification and boarding bindings do. A missing child view should fail at once with a clear message naming the missing ID.

Right now NotificationOrderItemBinding holds its fields, and they are set through the constructor. Its only other public member is getRoot(), which returns rootView as a View. Nothing in the class inflates the layout or finds the child views. Every caller has to repeat that work and pass eighteen views into the constructor in the right order, which is fragile and does not match how ViewBinding classes are normally used. Probably some callers also cast getRoot() to reach ConstraintLayout-specific API.

I am giving the class the same three static entry points that NotificationFarmerRequestItemBinding and FragmentBoardingAddressBinding are getting. The one-argument inflate calls the three-argument form with a null parent and false. The three-argument form always inflates R.layout.notification_order_item with attachToRoot false, adds the view to the parent by hand only when attachToParent is set, and then hands it to bind. bind does the lookups. I considered a reflective or generic helper shared across the bindings, but the sibling classes each spell the lookups out. Keeping this file in that same shape makes it easy to review next to them and avoids reflection cost on a list row that is bound often.

bind looks up each required view by ID in a fixed order, which interleaves the accept and deny progress indicators, the two buttons, the four Barriers, the RoundedCornerImageView, the SkuChangeTable and the TextViews. It records the current ID in a local int before each lookup. A labelled block lets any null result break out to one shared failure path. That path resolves the resource name of the last ID tried and throws a NullPointerException whose message starts "Missing required view with ID: ". So a layout that drifts from the binding fails at bind time with a readable message, rather than with an NPE later when a click listener is attached. After all the lookups succeed, the root is cast to ConstraintLayout and passed to the constructor with the views in constructor order. I need to check that order argument by argument against the constructor's parameter list, because the compiler only catches a mismatch where the types differ, and many of these parameters are TextViews.

Changing getRoot() to return ConstraintLayout is a covariant override of the ViewBinding method, so existing callers that treat it as a View still compile. The cast in bind assumes the layout's root really is a ConstraintLayout; if it ever changes, bind throws a ClassCastException. One view in this layout has the ID id, which gives a local named the same as the int counter. That name clash needs a look before this compiles.

Two more details. The R import is com.ocd.salesbee.R, not a package-local R, which matches what the sibling bindings use, so the layout and IDs are expected to live there. Also, inflate with attachToParent true and a null parent would throw on parent.addView. That matches the behaviour of the sibling bindings, and the annotations mark parent as @Nullable only for the false case.

A test should inflate notification_order_item through inflate(inflater) and check that every field is non-null and that getRoot() is a ConstraintLayout. It should call inflate with a real parent and attachToParent true, and check that the root was added to that parent exactly once. It should also call bind on a view tree missing one child and check that the thrown message names that child's resource.